The two widget test classes each repeat the same checks. Each has its own copy of the "shown time equals the city's time at the start, or now if the minute has turned" assertion, and each waits by hand for both widgets to show today's date after the midnight date-change broadcasts. That spreads test knowledge across files. The shared model-widget test driver should own both steps, so the tests read as single calls and any fix to the minute tolerance or the date wait happens in one place.

Today `changeTheDateOf7And8` in `ModelWidgetDriver` sets the date format to "dd.MM.yyyy" and sends the date-change broadcast for ids 7 and 8. It then returns today's date in that format, and each test follows with its own `waitFor` on both widgets' `getDisplayDate()`. The half that sends the event is shared, but the half that checks the result is not. I will let the driver take the two city managers and do the wait itself, so the method returns nothing. `TestViewTest` passes `widgetHandler` and `SoftTestViewTest` passes `cityManager`. Both are probably `CityClockManager` instances, which is worth checking before the parameter type is fixed. I keep the `startsWith(today)` condition as it is. `today` is still computed after the broadcasts, as now, so a midnight rollover during the test behaves no differently.

The time assertion moves the same way. Both classes build `assertTrue(time, time.equals(cityTime(start, city, h24)) || time.equals(cityTime(Calendar.getInstance(), city, h24)))`. I will put that in the driver beside `cityTime`. It takes the shown string, the start calendar, the city and the 24-hour flag. The message stays the shown string, and the tolerance stays either "at start" or "now", with nothing wider. The 12-hour call site appends the am/pm resource name before asserting, and that still matches `cityTime`'s output for `h24` false. The test classes then import the new helper instead of `cityTime`. A run of both test classes should still pass, including `dateChangesForTwoWidgetsReachBoth`.